The app's user preferences for deletion, repost, cover, download, strong parsing and clipboard auto-parsing live in `InSaver` under misleading names such as `splashDelay`, `retryCount`, `sessionCount` and `versionCode`. Readers misjudge what settings control. They should carry names that describe the behaviour they govern.

In this fragment, the batch delete loop and the single-item delete both check `InSaver.getInstance().splashDelay == 1`. When that is true, they remove the local files via `FileUtils.delete` as well as the record. That flag is really the "delete local file too" switch tied to `swDelete` in the settings screen, and its name reads like an ad timing value. The same confusion affects `interstitialCount`, `retryCount`, `sessionCount`, `versionCode` and `bannerInterval`, which back the repost, cover, auto-parse, download and strong-parse options.

I'm renaming the fields in `InSaver` (`deleteMode`, `repostMode`, `coverMode`, `autoParseMode`, `downloadMode`, `strongParseMode`). I'm also updating every reader and writer: this fragment, `TiktokFragment`, `HomeFragment` and `SettingActivity`. The defaults and the SPUtils keys stay the same, so stored preferences keep loading unchanged. This is a pure rename with no behaviour change. Compilation catches any missed reference, but the remaining files still need a look. A test should confirm that with the delete switch on, deleting a record still removes the files, and with it off, the files stay.